The observers and listeners attached to ServersFragment each assign ServersFragment.ZERO_VALUE to a local (tag, tag2, i, i2) and never use it. These dead locals clutter every handler and make readers wonder whether they matter. Remove them without changing any behaviour.

In ServerCheckObserver, both branches copy ServersFragment.ZERO_VALUE into a local. One is tag, in the text branch. The other is tag2, in the default branch that logs the successCheckDownloads value. Neither local is read again. The same unused pattern repeats across the other ServersFragment handlers, such as ConnectClickListener, ErrorStateObserver, ConfigStateObserver, SetNickResultListener and LoadStateObserver. LoadStateObserver also has a matching read of ConfigFragment.DEFAULT_FLAG. Reading a static field has no visible side effect here. Dropping the locals only shortens the code, and the null checks, Logger calls and branching stay exactly as they are.

I am removing the locals and not renaming them or building something on top of them. Nothing consumes them, so keeping them only invites someone to guess at a meaning. After this sweep, ZERO_VALUE may have no readers left. I still need to check that before deciding whether the constant itself can go. There is no new behaviour for a test to pin down. The existing tests should show the observers still log and update the binding as before, and a compile is enough to catch any local that was in fact still in use.